The startup task classes are full of redundant `(Object)` casts on values assigned to `Object` variables and array slots. They obscure what each task actually passes to its recorder. The code should read cleanly, and each startup task must behave exactly as it does today.

In this task, `deploy_0` creates a `SmallRyeMetricsRecorder` in `locals[0]`. It looks up the shutdown context under the key "io.quarkus.runtime.ShutdownContext" and then calls `dropRegistriesAtShutdown` with it. The lookup result is cast to `Object` even though it lands in an `Object` variable. That cast does nothing. It is noise, and it repeats across the sibling tasks such as the thread pool, Vert.x core and HTTP ones.

I am dropping only the upcast to `Object`. I am keeping the downcast to `ShutdownContext` at the call site, because that cast is what makes the call compile. Behaviour stays the same: the same key is read and the same recorder method is called. The other task classes get the same cleanup, and some of their literal arguments are probably simplified too. Tests don't need new assertions. Existing startup and shutdown tests should still pass, and they should confirm that registries are still dropped when the shutdown context runs its tasks.